The track-info dialogs are referred to by the bare numbers 2 and 3 in the activity and in the runnables and listeners that show or dismiss them. It is hard to tell which dialog each call means, and the same value has to be typed correctly in many places. Each dialog id should have a readable name that every caller uses, with no change in behaviour.

Right now the fallback runnable removes dialog 3, fills in and formats the track-info fields, sets showingTrackInfo, then shows dialog 2. The load listener does the same thing, and the toast runnable dismisses dialog 3. In the activity, onCreateDialog and onPrepareDialog switch on case 2 and case 3. The launch path calls showDialog(3), and the progress dialog's cancel handler and the metadata runnable also use the raw numbers. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break the pairing. A comment about pendingItem even mentions "showDialog(3)", and the load listener's comment talks about "Dialog 2".

I'll add two named int constants on the activity with the same values, 2 and 3. They need to be package-visible, not private, because the helper classes read them. Then I'll replace every literal and fix the comments to use the names. An enum won't work here because showDialog and the switch cases need compile-time int constants. The numeric values stay the same, so dialog state saved under the old ids still matches. There is no behaviour to test beyond the existing flows: the progress dialog appears, and then either the track-info dialog or the toast follows.